The lite build no longer opens the next island when one is finished, so the menu reset test seeds progress that players can never reach. It should start from a real first-island state, a completed level, and still prove that resetting clears scores and progress.

The menu test sets up progress before triggering the reset through the page(190, 2) taps. It currently marks LevelsDone[8] as _levelUnlocked and LevelsScore[0] as 500. Afterwards it checks that the score is zero, that entry 8 is locked and that entry 0 is unlocked. SG_SetSummaryResult is losing its Level.UnlockIsland call, so a finished island leaves entry 8 locked. The summary and rules tests now expect _levelLocked there. Seeding entry 8 as unlocked would describe a state the demo cannot produce.

I will seed a state a player can actually reach: LevelsDone[3] set to _levelComplete, an entry inside the first island. After the reset I assert that entry 3 is back to _levelUnlocked and that entry 8 is still locked. That shows the reset turns a finished level back into a playable one rather than leaving it marked complete. The entry 0 check is weaker, because that entry was never changed, so I drop it in favour of the entry-3 assertion. The score and ad-visibility checks stay as they are.